The forgot-password screen's helper classes (text watchers and the send-code callback) toggle the activity's verification and find-password buttons through static ForgetPwdActivity helpers that take the activity as an argument. That is awkward. The buttons should be updated by calling methods on the activity instance, with behavior unchanged.

Right now ForgetPwdCodeWatcher, when text changes, enables the verification button only if the input is 11 characters, passes activity.checkPhone, and the button still reads the get_verification or get_verification_again string. In every other case it disables the button. It does this through the static ForgetPwdActivity.setVerificationEnabled(activity, enabled, true). ForgetPwdSendCodeCallback uses the same static call to re-enable the button after a non-zero response code or a failure. ForgetPwdPhoneWatcher uses the static setFindPasswordEnabled. Static helpers that take the activity only add indirection, so I'm making them instance methods: updateVerificationButton(enabled, flag) and setFindButtonHighlighted(enabled).

The conditions stay exactly as they are, including the length check on the untrimmed input. Only the call site moves. The static methods in the activity need converting, and any other callers probably need updating too. A test should pin down that the button enable states match the old behavior for valid and invalid phones, and for a code at the 4 and 8 character bounds.